The sticker screen does not do anything yet. It only shows the editor's photo, and apply hands the same picture back. Users expect to pick a sticker from a horizontal list and have it placed on the photo. They then want to drag it with one finger and resize it with two. When they apply, the stickers should be drawn into the picture where they appear and at the size they appear. Close and back must still leave the photo untouched. Without this, the sticker entry in the editor is a dead end.

Right now StickerActivity reads PhotoEditor.originalBitmap into resultBitmap and shows it in previewImage. Apply writes that same bitmap back, shows the interstitial through zxz.j and finishes. Close and back also leave the photo as it was. There is no list, no layer to hold stickers, and no step that merges anything into the picture. The class comment says the tool still has to come, and that is the gap I'm filling.

I'll keep the original and the result separate: originalBitmap for what came in, resultBitmap for what goes out. Stickers will be plain ImageViews inside a RelativeLayout layer over the photo, and a horizontal RecyclerView will list six drawables. For the list I plan to reuse RecyclerDrawableAdapter and its OnIconClickListener. I still need to confirm that its constructor takes an int array of drawable ids and a boolean as I expect. The layout also has to change: it needs the sticker_area, sticker_box, sticker_layer and sticker_list ids. The sticker_1 to sticker_6 drawables have to exist as well.

The key to drawing stickers "where they are seen" is that the layer must map onto the bitmap by a simple scale. So I'll size the box holding the image and the layer to the photo's aspect ratio inside the available area. Its height is capped by the editor's preview height ("forcal") when that is positive. This runs in a post, because the area has no size until layout. I'll make this helper and the drawing helper static and package-visible. That way TextActivity1 can reuse them for its own text layer instead of copying the maths.

To draw, I'll copy the photo as a mutable ARGB_8888 bitmap, because the incoming one may be immutable. I scale the canvas by the photo-to-layer ratio on each axis. For each child I translate to its left and top, concat its getMatrix() and clip to its own bounds, then draw it. getMatrix() already holds the translation and the pivot-centred scale set by touch, so the drawn sticker matches the screen exactly. I considered drawing the whole layer in one call, but going child by child keeps the layer's own background out and makes the transform explicit. If there are no children, I return the photo itself with no copy.

For touch, one finger drags and two fingers scale uniformly, and the touched sticker comes to the front. Drag deltas use raw screen coordinates. Local coordinates would shift as the view moves under the finger and cause jitter. When a second finger goes down, I record the distance between the fingers and the current scale. Scaling only happens when that starting distance is over 10 pixels, which avoids a blow-up from dividing by a near-zero distance. When one finger lifts, I restart the drag from the finger that stays (index 1 if index 0 lifted, otherwise 0) so the sticker does not jump. A new sticker is centred and one third of the layer's shorter side wide, with its height following the drawable's aspect ratio.

A Robolectric test should open the tool from the editor, tap the first list item, and check that the sticker's width is min(layer width, height)/3. It should then move it down by its width with one finger and spread two fingers to 1.5 times. It checks that translationY equals that width and scaleX is 1.5. After apply, the editor's bitmap must be a new object and the screen must be finishing. Pixels at the sticker's moved centre, and near its scaled edge, should have the sticker's colour. The old position should still be white.